The arena rebuild routine hardcodes the stamp file name ("arenas_void_v3_2.stamp") and the arena origins (200,80,0 for Sinuca and -200,80,0 for Gladiador) inline. Other code that needs the same positions or the stamp name can drift out of sync. The stamp name and arena coordinates should come from one shared definition in the class.

Today ensureArenasBuilt resolves "taltevan/arenas_void_v3_2.stamp" under the world root and skips the build unless forced or the stamp is missing. It then calls buildSinucaWithSetter at 200, 80, 0 and buildGladiadorWithSetter at -200, 80, 0 using literal values. Anything else that teleports players to these arenas or checks for the stamp has to repeat those literals, and a bump to one copy would silently mismatch the others. I'm moving them into class-level constants: ARENA_STAMP_NAME, SINUCA_CX/CY/CZ and GLADIADOR_CX/CY/CZ. The constants keep the current values, so existing worlds that already have the stamp are not rebuilt.

The stamp JSON still writes version "3.2.0". The log message still prints the literal coordinates. I'm leaving both as they are for now, though they could drift later. The constant declarations have to exist in this class, and other places in the file that use these literals probably should switch to them; that still needs a look. A test should check that the stamp path and the build origins are unchanged: an existing stamp must still short-circuit the build.